The lists kept in shared preferences (records, favourites, download history) are written and read through a JSON helper with an unclear name, o5.d_2, and type tokens built from t5.a_2. Saving and loading should go through the standard Gson library instead, so the code is readable and maintainable.

Today the delete-confirm listener removes the record, rebuilds recordList with a new RecordAdapter, and calls PreferenceListWriter.saveList with a fresh o5.d_2 as the serializer. The list is written back under "records". The meaning of o5.d_2 is unclear, and it appears at every save and load site. The reads also use t5.a_2 type tokens through a field named b. In this file the fix is small. I import com.google.gson.Gson and pass new Gson() in place of the o5.d_2 instance. The records list, the editor and the key stay as they are.

I would rather swap the call sites than wrap o5.d_2. A wrapper would keep the unclear helper alive. PreferenceListWriter.saveList probably has to accept a Gson parameter now, and that still needs a look. The other writers and readers change in the same way, with reads moving to fromJson and TypeToken.getType(). A test should check that a list saved under "records" reads back as the same ArrayList of HashMap entries. It should also check that a deleted record stays gone.